The Robolectric tests reach into ButterKnife's click debouncer by reflection at every setup so that clicks are not dropped. This hides the real timing problem and makes the tests brittle. The tests should pass on their own by waiting for what a click actually triggers.

Right now every test class's setUp calls DemandsTest.clicksEnabled, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. According to its own comment, a test that ends straight after a click leaves the re-enable pending, so the next click would be dropped. That depends on ButterKnife internals and covers up tests that do not wait for the effects of their clicks. In MatchingTest, for example, clicking tv_exclusive_match_yusuan is followed by Backend.await(() -> true). That only lets the looper run; it does not check that the dialog appeared.

I am dropping the helper and its calls in MatchingTest, DemandsTest and HistoryTest. Each await will instead name a concrete condition. Here the condition is that rv_dialog_exclusive_match exists before row 2 is clicked, so the main looper drains the pending debounce before the next click. Other tests that ended on a click probably need follow-up steps or assertions so they do not leave a click pending. The budget row should still read "5000-1万元".